Several names in the recent-app ring switcher and the edge-handle launcher are unclear or wrong, and they make the code harder to follow. The vibration helpers carry numeric suffixes for no visible reason. The runnable posted when a touch lands on a ring slot is named as if it launches an app, but it only shows the touched app in the centre. The edge handle's layout params are named after the ring. The landscape radius is called "sqrt". Locals and parameters such as mRFile, b and localException say nothing about their purpose. Names should describe what things do, and behaviour must not change.

This is a naming pass, and behaviour has to stay exactly as it is. In Ring_FRecentAppSwitcher, vibrate3 becomes plain vibrate. RingLauncher's vibrate2 becomes vibrate too, since each lives in its own service and the suffixes tell nothing apart. The runnable posted from the touch handler with i - 2, index and packageManager does not launch anything. Per its own doc it shows the touched app's icon and label in the centre, and over the centre it turns the page. So IconLauncher becomes ShowTouchedAppRunnable, and its class file is renamed to match.

The remaining names are local. In the layout method, sqrtRadius is radius / 2 - iconSize. No square root is involved, and the value is only used as orbitRadius in landscape, so landscapeRadius is accurate. I also update the worked-example comment (52.5 at 720 px, density 2) so it matches the new name. In readMemInfo, mRFile is a local, not a field, so the m prefix misleads; it becomes file. The parameter of showNextPage becomes reset. Its doc says the argument is not read, so this is only a hint at intent, and I keep that sentence. In RingLauncher, ringParams actually configures edgeHandle, as its own comment says, so it becomes handleParams at every use. That includes the chained gravity assignment and the updateViewLayout call. The catch variables become e.

Because the vibrate methods and the runnable class are visible outside their files, I still need to search the whole project for callers of vibrate2, vibrate3 and IconLauncher, including any reflective or layout references, and rename those callers in step. There should be no functional test delta. A build plus the existing behaviour checks should pin it down: touching a slot still centres that app, touching the centre still pages, landscape still uses the smaller radius, and the edge handle still takes Full, Top and Bottom positions.